The SWT GUI tests dismiss expected message boxes by posting an Enter keypress after a fixed delay. If the dialog opens later than that, or not yet, the keypress is lost and the test hangs or fails intermittently. We want dialog dismissal to be reliable regardless of timing.

Today `Prueba.aceptarMensaje()` schedules a single `timerExec(700, ...)` that posts one CR key down/up, and the caller then runs the action that opens the message. Nothing ties that keypress to the dialog. If the message box is slow to appear, the Enter reaches whatever has focus, or nothing. The modal dialog then blocks forever. In the pin pad test, `simularPago()` shows the message when the amount does not match `[0-9.,]+`. It has the same exposure as the login and configuration tests, where the keypress is scheduled before pressing "Entrar" or "Guardar".

I'll replace it with a helper that takes the action as a `Runnable`. It schedules a self-rescheduling timer that keeps posting Enter every 500 ms until a flag is set. It runs the action and sets the flag once the action returns, which is after the modal closes. A longer fixed delay would only move the race somewhere else.

Every caller switches to the new helper. In the pin pad test, the invalid-amount branch wraps `simularPago()` and assigns the result inside the lambda. The valid branch calls it directly. Tests should still check the approval result and that no message is left open.